Tapping an info block in a stored cloning configuration, or asking for its raw SOPAS data, has no screen to go to. The stored-configuration screen needs intents that open a read-only field set view and a developer view of the SOPAS data. Then the configuration can be browsed and inspected.

ErrorIntentFactory builds every screen intent through `screen(context, className)` and adds extras such as IntentExtras.DOC_ID. It already has intents for the cloning configuration file and the developer cloning entrance. It has no way to open a single field set of a stored configuration, and none for the developer view of its SOPAS data. CloningShowConfigurationView shows info blocks, and tapping one should lead somewhere. So I add two factory methods next to the existing debug cloning one. They follow the same pattern: the class name is passed as a string under "wirelessconfig.", and extras are chained.

The field set intent needs both the document id and an int field set id under EXTRA_FIELD_SET_ID. The debug intent needs only DOC_ID. It is probably worth checking that the class names match the real views, because a mistyped string only fails when the screen is opened.

The view also moves its calls to the readable names: show/hide on the FAB, the AlertDialog builder methods, and replace/commit on the fragment transaction. The wireless config test should log in before it drives the configuration screen. It should also check that tapping the write FAB finishes the screen with a result intent that carries the document id.